The route registration in this router map calls a function that is imported from com.therouter.router under the one-letter name c. That name says nothing about what it does and makes the route setup hard to read. Registration should go through a function whose name states its purpose.

Today addRoute builds three RouteItem objects, each pairing a path with a class name in com.aliyun.auikits.aicall and leaving the action and description empty. It passes each one to c, which is imported from com.therouter.router. From the name alone I cannot tell that c adds a route item. The sibling router map classes in package a use the same call, so renaming it here means changing it in all of them together. That includes the ones that set extra_flags through addParams before registering an item. Otherwise some files would still import a name that no longer matches.

I am switching the import and each call to addRouteItem and leaving the paths and class names as they are. One path sits under /app/ and the other two under /aicall/, and that stays unchanged. Keeping c as a second name would leave the unclear name in use, so I prefer a clean rename. A test should check that addRoute still registers exactly these three paths with their class names. Comments in other map classes that still mention c probably need updating too.